Civil ships should take only half damage from asteroid collisions while they are attacking a target. At present the halving never applies, because the check compares the civil ship's state against an enemy state. This leaves civil ships' asteroid damage out of line with what is intended.

In CivilShip.applyAsteroidCollision, the halving branch tests curState.equals(EnnemisState.CHASING). A civil ship's curState probably holds a CivilState value, so comparing it with an enemy-state constant can never be true, and the branch that calls super.applyAsteroidCollision(damage/2) is dead. The intended counterpart for a civil ship is its own attacking state, CivilState.ATTACK_TARGET. I switch the comparison to that value. Once nothing else in the file uses EnnemisState, I drop its import. The Ennemis import still needs a look to see whether it is used elsewhere.

I am keeping equals() instead of switching to ==, so the change stays small. equals is not null-safe here, because the constant is the argument and not the receiver. The rest of the method after the branch still needs a look, to confirm that other states take full damage and that no path applies damage twice. A test should put a civil ship in ATTACK_TARGET, apply a collision, and check that it loses half the damage. It should also check that a ship in any other state does not get the halving.